Several list and key callbacks across the activities use placeholder parameter names like i, l, adapterView, keyEvent, view1 and view12. This makes indexing and key-code checks hard to read and review. The parameters should carry meaningful names, such as position, id, parent, keyCode and event, with no change in behaviour.

In SearchFriendActivity, onItemClick indexes profiles with a bare i. onKey switches on i and reads keyEvent.getAction() before falling back to super.onKeyUp(i, keyEvent). A reader has to recall the listener signatures to know that i is a list position in one method and a key code in the other. The fix is to rename the parameters to the framework's own names: parent, view, position and id for onItemClick, and keyCode and event for onKey. Every use inside the bodies gets updated to match. Nothing else in the logic changes. ACTION_UP handling, the KEYCODE_ENTER case and the false return on key-down stay as they are.

The same cleanup goes into the sibling activities' anonymous OnItemClickListeners and the BaseDownloadFragment lambdas. Those lambdas used view1 and view12 to avoid shadowing the outer view, and the new names must not collide with it either. This is a pure rename, so existing behaviour tests should pass unchanged. I still compile to catch any reference I missed.